The native ad loader no longer fits the ad slot code. Slots now show any native ad, whether a network ad or one of the app's own house ads, through one common type. The loader still hands back the raw SDK ad, and its failure analytics call does not chain. Loaded ads should come back in the common form, and failures should still be reported with their error code.

Today NativeAdLoader takes an AdContextHolder. When the SDK's OnNativeAdLoadedListener fires, it resumes the outer continuation with AdLoadResult.Loaded wrapping the raw NativeAd, but only while the continuation is still active. On failure it builds Screens.AdvertisingScreen's "nativeAd" fail event, calls putParam with the code, and chains send(). AdLoadResult.Loaded now holds a NativeAd2, so a raw SDK ad no longer fits. putParam also doesn't return the event, so that chain breaks. The event's param(key, value) does the same job and returns the event, so I switch to it. I also import Screens and the other types the file now reads.

For the loaded case I wrap the SDK ad in AdMobNativeAd. Its constructor takes the concrete class Hj, whose name is unclear, so I cast the NativeAd to it. That cast assumes the SDK always delivers that class, and it is worth a look. I keep the isActive guard as it is. The dependency changes to ApplicationHolder, so every place that builds NativeAdLoader, and every reader of Loaded.ad, probably needs updating. A test should check two things: a successful load yields Loaded whose ad wraps the delivered ad, and a failure sends the fail event with "code" set to the error code.